The Swing exam code carries redundant constructs that compiler and IDE inspections flag: a needless cast on a map lookup and an `instanceof` compared against `true`. Related classes have similar noise. These should be cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In WindowEvents, the lookup `formModel.getAllQuestionsMap().get(currentQuestionId)` is cast to IQuestion. That cast is probably redundant, since QuestionGet builds a `Map<String, IQuestion>`. I still need to confirm that the declared return type of getAllQuestionsMap is generic; if it is raw, removing the cast would not compile. In stateChanged, `instanceof JRadioButton == true` is the same as the plain `instanceof` test, so dropping `== true` cannot change which events are handled.

I am doing the same kind of tidying in the neighbouring classes. There I remove a cast to MainFrame on mainFrame, int casts on screen-size fields that are already int, a local that only copies IS_BORDER, and a second QuestionGet instance whose getQuestion can be called on `this` instead. No logic changes, so a new test is not needed. The existing behaviour should still hold: clicking an exercise button loads the matching question, and selecting a radio button records the answer id.